Several commission and award screens keep the selected date range (the "yyyy.MM.dd-yyyy.MM.dd" text behind the date label and every list and total request) in a field whose name, otdDate, says nothing about what it holds. Anyone reading the paging, search, policy filter or date picker code has to trace back to the declaration to learn that it is a two-date range, not a single date. I want the field to have a clear, descriptive name, used the same way on every screen, with comments matching. Nothing the user sees or sends should change.

In this activity the range lives in one private string, initialised to today minus 29 days joined by "-" to today, both formatted by beforeAfterDate. Every time the screen needs data it rebuilds the API's "yyyy-MM-dd" dates inline: it splits the field on "-" into start and end, splits each on "\\." into year, month and day, and rejoins them with "-". That happens in the initial load of expand_bonuses and expand_bonuses_total, in onLoadMore and onRefresh, in the search handler, in the date picker's finish button (which also writes the field from rb_pd_start and rb_pd_end and sets tv_mc_date), and in the policy popup. The picker also seeds its two radio buttons from the field's halves.

The trouble is only the name. otdDate is unclear, and reading it as "a date" invites mistakes, because the code's correctness hangs on the value being exactly two dotted dates with a single "-" between them. A name that says "range" makes the split-on-"-" logic read as intended. The same field, with the same name and the same conversion, appears in ServiceCommissionActivity, MemberCommissionActivity and TeamCommissionActivity, and probably in other activities too, so I'll rename it to dateRange everywhere so the screens stay consistent and a search for one name finds all of them.

The code clearly suggests a larger cleanup: the split-and-rejoin expression is copied at every call site and begs for a helper that returns the start and end API dates. I'm deliberately not doing that here. A pure identifier rename is mechanical and easy to review across many files; folding in a helper would mix a behaviour-affecting refactor with a naming change and make it harder to confirm that nothing moved. That can follow separately, once the name is settled.

Since this is a rename, the edge cases are the ones already documented and they must stay untouched. The field's content still comes from beforeAfterDate and from the radio button texts, and getTime still formats with "yyyy.MM.dd"; neither pattern may contain "-", or the first split would cut inside a date. I'm not changing any index, separator or escape, only the identifier, so the pairing of [0] with the start and [1] with the end is preserved exactly. In the policy popup the list call passes policyBean.getId() while the totals call passes agent_policyId just after it is assigned; I leave that as it is.

Besides the declarations and call sites, comments refer to the old name: the Javadoc on getTime mentions it, ServiceCommissionActivity's explanatory comment about the split names it, and its declaration carries a Chinese inline comment describing the format, which I keep. I'll grep the project for the old name afterwards so no stale reference or comment survives in the files not yet touched, and confirm the build compiles, since any missed use is a compile error rather than a silent bug.

A test should pin down that behaviour is identical: on first load the start and end dates sent to expand_bonuses and expand_bonuses_total are today minus 29 days and today in "yyyy-MM-dd"; after choosing a range in the picker, tv_mc_date shows the dotted range and the next requests carry the matching dashed dates; paging, refresh, search and policy selection all reuse the current range. The same checks apply to the other screens' request methods.